Column group values are written as bare numbers across the presenters: -2 for the user's stored city column and -1 for the saved city list. The meaning is unclear and easy to mistype. Name these groups so readers know what each lookup fetches, without changing behaviour.

In NewsVideoPresenter.loadData, the local variable `model` becomes -2 when modelId equals the debug news model id. Otherwise it comes from Integer.valueOf(modelId), which throws if modelId is not numeric. It is then passed to DBHelper.getById(columnId, model) as the group argument. The name `model` hides that the value is a group, and the -2 literal hides that it is the user group. I am renaming the variable to `group` and using Column2Entity.USER_GROUP. The value stays -2, so the query does not change. The parse and its exception path stay exactly as they are.

The same -2 and -1 literals appear in NewsListPresenter, LocationPresenter and MainPresenter, and they have to change together so no bare group number is left. The named values must stay at -2 and -1 to match rows already in the database. There is no new logic to test. The one thing worth checking is that getById gets the same group for the debug id and for numeric ids as before.